Several fragments and adapters use local variable and parameter names that say nothing about what they hold. Examples are `integer` for a click position, `left`/`right` for the two sides of a tag match, `touristIds` for what are member ids, single letters like `Y`, `M`, `D`, and a `boolean b`. Readers have to trace each value to learn what it means. The code should be renamed so that each name describes its role, with no change in behaviour. It is a readability cleanup to make later work on these screens less error-prone.

In the tag-management fragment, `submitSelection` builds an array from `memberId` but calls it `touristIds`. It collects the ids of selected tags into a plain `list`, and then passes both to `presenter.saveTags`. The matching loop further down walks the tags passed in through the intent (`type_tag_data`) against the loaded `data`, and calls the two loop variables `left` and `right`. That hides which side is the incoming selection and which is the tag being marked selected. I'll rename them `memberIds`, `selectedTagIds`, `passedTag` and `tag`. The existing comments about label id 0, the break after the first match, and the empty array when nothing is selected then read naturally against the names.

The same problem appears across the sibling screens, so I'm treating it as one sweep. Click callbacks that take `Integer integer` become `position`, or `innerPosition` where an outer position is already in scope in the member content adapter. `showTotalCount(int size)` becomes `total`. `contactBeans` becomes `members`. A `LinearLayoutHelper` misleadingly named `gridLayoutHelper` becomes `layoutHelper`. The calendar's `Y`/`M`/`D` become `year`/`month`/`day`, and `onViewChange(boolean b)` becomes `isMonthView`. That last name is my reading of the rotate branches and the doc comment, so I should check it against the calendar library's callback meaning before committing to it.

I'm choosing pure renames rather than restructuring, such as dropping the unused `intent` and the unused `innerPosition`, or guarding `Integer.valueOf(memberId)`. That keeps the change trivially reviewable. Each rename stays local to a method or lambda, so no callers change, and overridden method parameter names don't affect dispatch. No new tests are needed. Existing behaviour, including the first-match break and the NumberFormatException on a bad `memberId`, should stay exactly as it is, and a compile plus the current tests should confirm that.